ScaleLayout misbehaves outside a plain Activity context. It crashes when its context is not an Activity, for example a ContextThemeWrapper, a dialog or a preview. It can also read a stale orientation during a configuration change. It sometimes fails to re-lay out its single child when the bounds did not change. It can divide by zero when the child has no measured height yet. The layout should work with any context, take orientation from the configuration being applied, keep its stored offsets in step with what it lays out, and never produce a broken scale from a zero height.

Right now the constructors and onConfigurationChanged get the orientation from ViewUtil.IsLandscape((Activity) getContext()). That cast throws whenever the view is inflated with a context that is not an Activity. In onConfigurationChanged the Activity may not reflect the new orientation yet, even though newConfig is handed to us. I'll compare newConfig.orientation with Configuration.ORIENTATION_LANDSCAPE in the callback. In both constructors I'll use getResources().getConfiguration().orientation. That removes the cast entirely instead of guarding it with an instanceof check, which would still leave the stale-orientation issue.

onLayout currently recomputes only when changed is true. A child can be added, or its natural size can become known, without the parent bounds moving, and then the scaled layout is never applied. I'll also recompute when getChildCount() == 1, since that is the case the scaling logic handles. It costs a little per layout pass but stays correct. In the branch that lays out the child without the new offsets, the stored offsetX and offsetY are stale. I'll assign newOffsetX and newOffsetY to them first, so the child is placed at the current offsets and later passes start from consistent values.

The height-based scaling computes height / childHeight. When naturalHeight or the measured child height is still 0, that gives an infinite scale and a garbage scaledWidth. I'll only compute newScale and update scaledWidth and width when childHeight > 0. scaledHeight is still set to height either way. A test should inflate the layout with a non-Activity context and check that it doesn't throw. It should confirm that orientation follows the passed configuration. It should check that a child added with unchanged bounds gets scaled, and that a zero-height child leaves width untouched. I should also check whether the Activity import and ViewUtil usage are still needed in this file.